Loading an .xlsx workbook keeps a protected sheet's legacy password, but drops everything else in its sheetProtection element. The modern password hash (algorithm, salt, spin count) and the per-feature settings, such as format cells, insert rows, sort or select locked cells, are ignored. Protected sheets then lock the wrong things and lose their real password when saved. Both should come through as the file states them.

Right now the sheetProtection case parses only the hex "password" attribute into protection.a. The model in bb stored what a protected sheet allows, while the OOXML attributes state what is locked, and each has its own default. That mismatch is probably why the flags were never read. Since bb now keeps a locked mask (default 0x3BFF) and offers lock(feature, on), I can map the attributes straight onto it with no inversion here. FeatHdrRecord does the allowed-to-locked flip on the binary side. I'll add a PROTECTED table naming the fifteen attributes in bit order, so index k matches bit k. I'll pass each attribute to parseBoolean with its OOXML default: false for objects, scenarios and both select-cells flags (indices 0, 1, 10, 14), true for the rest.

I also store hashValue, algorithmName and saltValue, converting the two byte values through ba.a, plus spinCount with -1 when it is missing, into protection.hash. Whether ba.a and hash.set cope with null on a sheet that has only a legacy password still needs a look. A test should load a sheet that sets some flags and leaves others unset, and check each lock bit and the hash fields.